The change-review harness helpers no longer line up with the current agent SDK and with how their callers use them. The check for unrecorded suggestion tool calls reads a conversation's steps through a path that the conversation state probably no longer offers. Its error test should also treat a tool call with no response as not failed. Callers also want to pull a Markdown section by calling the extractor directly on the Markdown string. The harness needs to build and behave correctly again.

Today hasUnrecordedSuggestionToolCalls reads conversation.state.value.trajectory.steps. It keeps the steps after the last UserQueryStep, or every step if there is none, and asks whether any ToolCallStep was a suggestion call that was not recorded or that finished with an error. The state value probably exposes steps directly now, so I read conversation.state.value.steps. The turn-slicing logic stays as it is. For the error test, I import the shared executionStatus extension on a nullable Response. It returns the response's status, or SUCCESS when there is no response, so a call that has not answered is not counted as failed. That beats a null check written inline here, because it keeps the rule in one place. A test should cover a turn with a suggestion call that has no response and one whose response has an error status, and it should check that steps from before the last user query are ignored.

For extractMarkdownSection I add a receiver form on String that forwards to the existing two-argument function. I don't rewrite callers or drop the old form. On the JVM both compile to a static method taking two Strings, so they would clash. The extension needs its own JVM name, and I give it extractMarkdownSectionOf. Other helpers in the codebase are getting the same treatment. A small test should confirm that both forms return the same section for the same input.